The forward-group screen hooks window insets onto its recycler view and send button through in-house helpers (ViewRegistry, ViewSupport). Sibling fragments use different in-house helpers for the same job. Window-insets handling should go through the standard AndroidX API in every fragment, so behaviour stays consistent and easier to maintain.

Today ForwardGroupFragment reads a WeakHashMap from ViewRegistry.viewMap. It then calls ViewSupport.setListener on the recycler view with a ChannelMultiHandler(4) and on sendButton with a ChannelMultiHandler(3). These custom wrappers hide what is happening, which is registering an OnApplyWindowInsetsListener. ForwardGroupFragment2 and GroupMessageInfoFragment do the same thing through other wrappers. My plan is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same handlers and the same handler codes, so behaviour should not change. The WeakHashMap local seems to be unused. I am keeping it for now but pointing it at app.view.tree.ViewCompat.viewPropertyAnimatorMap, as GroupMessageInfoFragment already does.

One edge case is the name clash. The AndroidX ViewCompat is imported by its simple name, so the in-house app.view.tree.ViewCompat has to be written out in full. I also still need to check that ChannelMultiHandler implements androidx's OnApplyWindowInsetsListener. A test should confirm that both views receive insets and that sendButton padding still adjusts.